On devices without the Play Store app, tapping the "more apps" button on the second page crashes the app. The tap should just do nothing there. The screen also never releases its Yandex mediation banner when it closes, if the banner finished loading while the screen was still open. Both problems make the app crash or leak on ordinary use, so the screen needs a fix.

Right now the click handler builds an ACTION_VIEW intent for the developer page, pins it to com.android.vending with setPackage and calls startActivity directly. Because the intent is limited to that one package, any device without the Play Store has nothing that can handle it, and startActivity throws ActivityNotFoundException, which kills the activity. I could query the package manager first, or drop setPackage and let a browser take over. But the existing comment says the intent is meant for the Play Store app only, and the wanted behaviour is that the tap simply does nothing. So I wrap startActivity in a try and catch ActivityNotFoundException silently. I also update the comment so it describes the new outcome instead of the crash. The pager activity has the same button and gets the same treatment.

For the banner, the onAdLoaded callback only destroys mediation_banner_yandex when isDestroyed() is already true. That covers a load that finishes after the activity is gone. A banner that loaded earlier is never destroyed, because the class has no onDestroy. I am adding an override that calls super and then destroys the banner if it is non-null. The null check matters because the field stays null until loadBannerAd returns. I also rewrite the onAdLoaded comment so it says which path handles each case. A test should check that tapping without a Play Store handler does not crash, and that closing the activity after the banner has loaded calls destroy exactly once.